In non-legacy sessions, opening a page link such as /pages/42 should show that page in the template screen. Today the page's type and id are only read from the link in legacy mode, so the template screen doesn't learn which page to show.

Right now the page's type and id are read from the intent's path segments inside the legacy `else` branch only. The non-legacy branch reaches `startActivity` to hand off to `TemplateViewActivity` without ever parsing the path. So `pageType` and `pageId` are still unset when that intent is built, and it probably forwards no page id. I could copy the parsing into the non-legacy branch. Instead I'll move it above the `app.legacyMode` check so both branches share one copy, and the defaults stay in one place.

The rules stay the same. An empty path gives type "page", and fewer than two segments gives id "1". One side effect: `getIntent().getData()` is now read in non-legacy mode too. Page links from `IntentFactory.forUri` always carry a URI, but any other launcher of `PageActivity` still needs a check. A test should launch with /pages/42 in non-legacy mode and confirm the forwarded intent names page "42". It should also confirm that a bare URI falls back to "1" and that legacy rendering behaves as before.